The ShimmerTextBinding view binding looks up its child views with raw integer literals (2131362562, 2131362564, 2131362568) rather than named resource ids. Those values silently break whenever resource ids are reassigned, and nobody can tell which views they mean. The lookups should refer to the layout's ids by name so they stay correct and readable.

Right now ShimmerTextBinding's bind path looks up three views with ViewBindings.findChildViewById using hard-coded integers. They are the firstText and secondText RTLHandlingTextViews and the ShimmerFrameLayout shimmerLayout. Each lookup also sets the local id to the same literal, so that a missing view can be reported. Resource ids are assigned at build time, so these literals are only correct for one particular build. Any change to resources can make them point at the wrong view or at nothing. The names that match are countdownTimer, countdownTimerInfo and countdownTimerWrapper. I'm replacing each literal with R.id of the right name, both in the id assignment and in the lookup call. That way the error message still reports the id that failed. This needs an import of com.velvevel.talk.R.

I'm keeping the labeled missingId block and the null checks as they are. Only the constants change. The sibling bindings (TextOnlyBinding, IconTitleItemBinding, SettingsItemBinding, BoldTextItemBinding, TopBarBinding2) get the same treatment for their ids and layout inflation. I still need to check that the layout really declares these three ids with the expected view types. A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also check that a root missing one of the views fails with a message naming that id.